The money transfer presenter no longer builds against the reworked view-state, form and validation types. The form display state, the transaction-confirmation state, the form's validity check and the recipient model have all changed shape. Some fields have new names, one field is gone, and validity is now read differently. Every transfer flow shares this base presenter, so none of them can be built or run until it catches up. It should build the same form and confirmation states as before, mapped onto the current types, and it should keep the readable form-validation style that getFormContent uses.

Today the base presenter wraps each validated FormContent in DisplayForm(formContent = …). It builds TransactionConfirmViewState with the named arguments recipient, voucher, vat, fullName, msisdn and lexyTax, and it decides validity by calling formContent.isValid(). Those names and that call no longer match the updated types. The confirmation state now takes recipientHeader, sendAsVoucher, VAT, displayablePayerName and levyTax, and it has no msisdn parameter. DisplayForm takes form. FormContent exposes isValid as a property, not a function.

I'll bring the call sites into line with the new names and leave the data flow alone. I won't add aliases or overloads to the state classes. Each argument keeps its source. The contact still feeds the header. submitFormResponse.voucher, VAT and lexyTax still feed the new fields, and the full name still comes from retrieveFullName. The response object still spells its field lexyTax, and only the destination becomes levyTax, so I mustn't "fix" the source spelling here. Dropping msisdn means the presenter stops reading it from preferences when it builds this state. I should check whether the confirm screen still shows the MSISDN from somewhere else, because probably nothing else supplies it now.

The validatedBy extension becomes infix. getFormContent can then read as field validatedBy validator, and the existing dot calls keep compiling. The visaCard and mfsAgent interactors now import the companion's validatedBy directly, so the two should resolve to the same behaviour. Beyond this class, MoneyTransferViewState.form becomes nullable, so any consumer that dereferences it needs a look. Recipient.name is now fullName, which touches the mock retriever and probably other callers too.

A test should check the confirmation mapping field by field. levyTax should carry the response's lexyTax, VAT should carry VAT, sendAsVoucher should carry voucher, and displayablePayerName should equal the stored full name. The PIN should start as an empty UnvalidatedField. It should also check that a submitted form comes back as DisplayForm holding that exact content, and that isFormContentValid matches the property for both valid and invalid forms.